The swing controller has fallen out of step with the course HUD and the shared helper classes. The HUD now needs to know whether the swing screen is mid-swing, so it does not time the screen out. It needs to know whether the ball has been struck this shot, and it needs to record the camera yaw on entering aim mode. It also hides or shows the aim, disables the controller on resume, and resets the aim on each new hole. The controller must also build against the renamed trig, resource, animation, sound and dialog APIs. The swing sounds for the two club groups are currently the wrong way round.

Today the controller has no way to report its progress to anything outside it. `setState` records `previousState`, loads the "fore", "0" or "fore_hold" animation and stores the new state, but nothing outside can cheaply ask whether it is idle. At the contact frame (flag 21 for full swings, flag 9 for putts and taps) it calls `game.ball.hit`, `startShot` or `setAimTarget` and plays a sound. It keeps no record that the ball was struck. `clear()` resets `lastMode`. The reworked HUD expects to read all of this, and it also calls methods on the controller that do not exist yet. Those are an aim-visibility toggle, an enable toggle and a cursor reset on hole entry.

On top of that, the helpers the controller uses have been renamed, and its current calls no longer match. The trig helper now takes `angleFromDegrees`, where the old call was `fixedAngle`. That affects the default aim of 90 and every club baseline. The resource cache now loads through `loadEntry`, the animator uses `load` in place of `playAnim`, and the sound manager uses `writeByte` in place of `play`. `IntPoint` copies with `copyFrom`, and the about screen is driven through `show`/`close`. Other files are moving to the same names, so this file has to follow them.

For the state the HUD reads, I am adding plain public fields rather than getters. The controller already exposes its state through package fields, and the HUD is written against fields. `busy` is set inside `setState` as `stateIndex != 0`, so every path that goes through `setState`, including `idle()`, keeps it in step. `shotTaken` is set to true in each contact branch, just before the ball call: both the full-swing branch and the chip branch for shot type 2, plus shot types 3 and 4. It is cleared in `clear()`, the natural point between shots. `cameraAngle` is only a slot the HUD writes when it enters mode 5; nothing in the controller reads it. The aim-visible and enabled setters stay empty on purpose, because nothing the controller draws or does depends on them. I am giving them that one-line rationale instead of inventing behaviour. `initCursor` reuses `setAim` with the same 90-degree starting angle the constructor uses, so a new hole starts the aim the way a fresh controller does.

The sound fix is a swap. In the chip branch, the group of clubs 10, 11 and 12 currently plays 9 and should play 19. The group of clubs 3 to 8 currently plays 19 and should play 9. The full-swing sounds (18 at power of 100 or more, 20 below) and the putt/tap sound 3 keep their ids and only change call name.

Edge cases need care. Any code that assigns `state` directly instead of calling `setState` will not update `busy`, so I need to check those spots. `shotTaken` must also not be cleared anywhere before the HUD has read it. The low-power rough branch in the power handling now goes through `show`/`close` on the about screen. I should confirm that those carry the same meaning as the old add-then-flush pair.

A test should pin down several things. `busy` should be false after `idle()` and true after moving to state 1 or 2. `shotTaken` should become true on each contact flag for each shot type and return to false after `clear()`. `initCursor` should leave the position at the sin/cos of the 90-degree angle. A chip with a club in the 10–12 group should emit sound 19, and one in the 3–8 group should emit 9.